The tests for the analysis solutions tab reach their rows by position and call performClick on them directly. That fires a click the user could never make. It skips whatever view is actually on top, hidden rows, and the drawer being closed. The drawer test even "taps" questions in a navigation drawer that was never opened. I want these tests to act as a user does: find the row by the text it shows, touch the screen there, and open the drawer from the toolbar's menu icon first. A test should fail when the user couldn't do what it claims.

Right now TestSolutionFragmentTest drives the solutions tab with getChildAt(n).performClick(). The question list clicks child 2 to open "What is 1+2?". The filter row clicks child 2 of secondRecyclerView to mean "Incorrect (1)". The drawer test clicks child 0 and child 2 of the nav drawer's recycler view. Two things are wrong with this. Indexes depend on layout order and say nothing about which row is meant. And performClick on a view bypasses touch dispatch, so it works even if the view is covered, off screen, or inside a drawer that is still closed.

The shared test helpers already have tapOn, which touches the screen at a view's visible centre, so whatever lies on top there takes the tap. There is also tap(text), which searches every shown window for that text. Searching the whole screen is too broad here, because "Maths" or a question text can appear both in the list and in the drawer. So I'm adding a scoped variant, tap(text, within). It looks under one view for a shown TextView whose text matches exactly, taps it, and fails with a clear message if nothing matches. The analysis activity test can use the same helper for its chips, video row and PDF card. I'd rather not keep performClick on the row found by text, because that still skips hit testing, and hit testing is the point.

For the drawer, the honest way is to open it the way a user does: tap tabs.binding.toolbar.menuButton. Then I have to wait for DrawerLayout to finish sliding. Under Robolectric no frames are drawn, so the ViewDragHelper settle never finishes on its own. I idle the main looper for a second, call drawerLayout.computeScroll() once to push the slide to its end, and then wait until isDrawerOpen(GravityCompat.END) holds. I'm assuming the drawer sits at the end edge, and the test will tell me if it doesn't. Only after that do I tap "Maths" inside the drawer's recycler view to expand the section, and then "What is 1+2?" to open the question. I'm keeping a reference to the TestAnalysisSolutionsFragment so both the drawer lookup and the toolbar use the same fragment.

Edge cases: the text must match exactly, so "Incorrect (1)" has to include the count as shown. isShown filters out collapsed or hidden copies. A row whose visible centre is covered by another view will now send the tap there and the test fails, which is the intended behaviour.

The assertions stay as they are. The started activity must be QuestionsReattemptActivity with the right test id, test name and question id. The filter tap must request the Incorrect filter and leave two rows. The expanded drawer must list the section and its three questions. With taps going through real touch dispatch, passing these now also shows that a user could reach each target.